Checkpoint (check-in zone) icon ids are handled as bare numbers from 1 to 25 in several places. They appear in the icon picker list, in the id-to-drawable lookup, in the id-to-zone-name lookup, and in the "home" default used when a checkpoint has no icon id. Nothing ties these copies together, so a typo or a future renumbering could quietly show the wrong icon or name. Each icon id should have one readable, named definition that every lookup uses. What users see for every existing id, including unknown ids, must stay exactly the same.

Today MiscUtil encodes the checkpoint icon table three times with literal integers. The icon list builder creates a CheckpointIcon for each id in a fixed display order: 10, 12, 17, 15, 20, 16, 6, 7, 1, 4, 5, 8, 11, 13, 18, 2, 3, 9, 14, 19, then 21 through 25. getZoneNameFromIcon maps 1..25 to zoneName strings and falls back to zoneNameUser. getIconForCheckpoint maps 1..24 to drawables and sends everything else, including 25, to the userzone fallback. The comments in the code already say these tables are meant to agree. Outside MiscUtil, CheckPointListAdapter and CircleDetailsActivity both pass a literal 10 as the default when a checkpoint's iconId string is empty.

The problem is that a reader has to cross-check numbers against drawable names to see that, say, 15 means railway station. Nothing stops the three tables from drifting apart. The constants package already holds BTIconType and TouchIconType, so the natural fix is a sibling holder for check-in icon types with one named value per id: HOME, OFFICE, SCHOOL, RAILWAY_STATION and so on, up to USER. Every literal gets replaced by the matching name.

I am keeping these as plain Int constants rather than an enum. The ids arrive as strings on CheckPoint and are turned into Int with toInt(), CheckpointIcon takes an Int, and both when expressions switch on an Int. An enum would force conversions at every boundary and change those signatures for no gain. For the names to work as when branch conditions and still let the compiler see them as fixed values, they should be compile-time constants (const val), probably mirroring how the sibling holders are written. Each value must equal the number it replaces exactly.

Behaviour has to be unchanged, so I need to watch a few edges. The icon list keeps its current non-numeric order; I only swap each literal for its name in place. In getZoneNameFromIcon, USER and else both still return zoneNameUser. In getIconForCheckpoint I will not add a USER branch. Id 25 should keep reaching userzone through the else branch, as the comment describes, and unknown ids should land there too. Matching the other tables' shape is not worth touching behaviour in a refactor.

Beyond MiscUtil, the empty-iconId defaults in CheckPointListAdapter and CircleDetailsActivity should use the HOME name instead of 10, each with the new import. I should also search the project for any other place that passes a bare checkpoint icon number. Candidates include checkpoint creation screens or places that compare iconId against a literal. Those probably deserve the same treatment, but they still need a look before I assume there are none.

A test should pin down the mapping, not the names. For every id from 1 through 25 plus one out-of-range value, getIconForCheckpoint should return the same drawable resource and getZoneNameFromIcon the same string resource as before. The icon list should keep its length of 25, its order, and the id-to-drawable pairing of every entry. A small test that asserts each constant's numeric value (HOME is 10, USER is 25, AIRPORT is 1, and so on) would catch an accidental renumbering, since the server contract depends on those exact integers.